The alarm editor's ringtone callback still uses opaque members. It imports the ringtone data type from a `sound` package, reads the URI through `getUri()`, and gets its context through `j()`. It should use the ringtone package's type and ordinary, readable APIs, so that it stays consistent with the rest of the ringtone and editor code and remains maintainable.

Today `RingtoneSelectListener` in the alarm editor receives a `sound.RingtoneInfo`. It copies `position` into `alarm.ringTonePosition` and `getUri()` into `alarm.ringToneUri`. It then refreshes `ringtoneText` from `alarm.getRingtoneTitle(editor.j())`. The editor dialog is being moved onto standard fragment and bottom-sheet names such as `onCreate`, `getActivity`, `dismiss` and `requireContext`, and the ringtone info type now lives in the `ringtone` package next to `AlarmRingtoneDialog`. The `sound` import and the cryptic `j()` are probably what's left of the old layout. So this listener needs to change in step with them.

The fix is to import `ringtone.RingtoneInfo`, read the URI through `getUriString()`, and pass `editor.requireContext()`. `requireContext()` throws rather than returning null if the fragment is detached. That is acceptable here, because the callback only fires from a visible dialog. `ringToneUri` is presumably a string field, so `getUriString()` probably fits its type better; I still need to check that.

The sleep dialog's matching listener gets the same treatment, and there `ringtoneId` now comes from `position`. A test should check that selecting a ringtone stores its position and URI string and shows the matching title.